Comments in the row binding for the navy item refer to methods as j() and e(), but no methods by those names appear here. The code calls invalidateAll(), and executeBindings() is the method that reads dirty bits. Readers cannot follow the dirty-bit explanations. The comments should name the real methods so the doc matches the code.

In NavyItem2BindingImpl, the class doc says bit 8 means j() requested a full rebind. The constructor note says the click listener is created before j(), yet the very next statement is invalidateAll(). The presenter setter's doc says bit 4 is never checked in e(). Nothing here defines j() or e(), and the unclear short names only make sense if you already know which real methods they stand for. From context, j() is invalidateAll(), which raises the full-rebind bit, and e() is executeBindings(), which acts on the flags.

I will swap in the real names and leave the rest of each sentence alone, because the claims themselves (listener order, the unchecked presenter bit) are what readers rely on. The other binding classes carry the same stale shorthand, including h() for hasPendingBindings(), so those need the same wording fix for consistency. Code behaviour is untouched, so there is nothing new to test. A build check is enough.